Dragging a Gantt task that has started but not finished (it has an actual start but no actual end) fails, because the drag tries to keep an actual duration that does not exist. Moving an in-progress task should shift only its actual start and leave the actual end empty.

In the drag handling of FacesGanttBinding, when the task has an actual start, the code moves the actual dates instead of the planned ones. It reads the actualStartTime and actualEndTime keys from the task's attribute map, computes _actualDuration as _oldActualEndTime minus _oldActualStartTime, and writes both new dates. For a task that is in progress, _oldActualEndTime is null, so calling getTime() on it throws. Such a drag should set the actual start and nothing else. It should not invent an end from the planned dates or from a zero duration, because that would mark the task as finished.

I set the actual start unconditionally. The duration calculation and the write of the actual end happen only when _oldActualEndTime is not null. Completed tasks keep the existing behaviour, where 08:00–12:00 dragged to 09:00 becomes 09:00–13:00. The test should null ACTUAL_END for one task and drag it. It should then check that the planned START_TIME and END_TIME are unchanged, that ACTUAL_START has the new value, and that ACTUAL_END is still null.